The search-by-picture flower screen still sits on the old base activity, while the other flower and product list screens are moving to the login-aware base. It lags behind: it does not stay in step with the user's login state, it uses loading, retry and footer helpers that the rest are leaving, and tapping a result still opens the old flower detail page. Bring this screen in line with its siblings. It should share their base behaviour and status views, and results should open the commodity detail screen with the commodity passed the way that screen expects.

Today FlowerSurfBySearchActivity extends BaseActivity and leans on that class's helpers. It builds its LoadingFooterView and FlowerListAdapter from getContext() and reaches the footer through getView(). When the search event arrives it calls stopLoading(). On a failed first page, in case 2 and case 10, it calls showRetry with a click listener that reloads page 1 or restarts the search. restartSearch() calls resetResults() before it hides the empty view and loads page 1. A tapped grid item opens FlowerDetailActivity and puts the Commodity under "key_flower_item".

The sibling screens (FlowerSurfActivity, FlowerAreaActivity, ProductRecommendActivity) now extend LoginSyncActivity and use its vocabulary. They get their context from getActivityContext(), reach the footer through getRootView() on LoadingFooterView, and clear status with hideStatusViews(). ProductRecommendActivity sets its title through getActionBarHelper(). FlowerSurfActivity opens CommodityDetailActivity with the commodity under "extra_data". If this screen stays on the old base, it is left out of the shared login behaviour, and it keeps opening a detail page the other flower screens no longer use. So I am moving it over rather than adding compatibility shims to BaseActivity. Keeping old and new names side by side would only delay the split.

The switch is mostly mechanical. getContext() becomes getActivityContext() for the footer, the adapter and the detail Intent. Every getView() on the footer becomes getRootView(): for the click listener, for addFooterView, and for showing the footer when hasMore is true. stopLoading() becomes hideStatusViews(), matching what FlowerAreaActivity now calls. The two showRetry calls become showNetworkError, and each keeps its own listener. Page 1 after a network error still calls loadPage(1), and the case-10 failure still calls restartSearch(). I need to keep those two listeners distinct, because a failure on the uploaded image has to re-run the whole search rather than re-request a page.

resetResults() probably is not available on the new base, so restartSearch() clears the adapter directly with adapter.clear(). The order stays the same: clear, hide emptyView, then loadPage(1). Before I drop the call I still need to check what resetResults did beyond emptying the list, such as resetting page or footer state. If it did more, that part has to be done here explicitly. Otherwise a restarted search could show a stale END footer.

The item click now builds an Intent for CommodityDetailActivity and passes the commodity under "extra_data". That key has to match whatever the detail screen reads. I take it from how FlowerSurfActivity already calls it, but I should confirm it against the detail screen itself. The cast of view.getTag() to Commodity is unchanged. The event filter that compares getClass().getName() to event.activityName ignoring case also stays as it is. Still to check: any layout or manifest entries tied to the old detail activity, and whether anything else in this class calls a BaseActivity-only method that the compiler will flag.

For testing, I want to pin down a few behaviours. A successful search hides the status views and fills the grid. The footer shows when hasMore is true and goes to END when it is false. A failed first page shows the network error view, and tapping it reloads page 1 in one case and restarts the search in the other. A restart leaves the grid empty before page 1 arrives. Tapping a result launches CommodityDetailActivity carrying the same Commodity under "extra_data".